The foreign-trade order screen calls a DLP toggle on its host activity under a name the activity probably does not declare; that activity exposes the toggle as setDlp. The DLP flag from the page data (isdlp "1" on, otherwise off) should reach the activity. The condition-order comment also documents the wrong method and should describe placeOrder.

When page data arrives, the code checks whether pageData is non-null and getIsdlp() equals "1", and calls foreignBuyActivity.setDlpEnabled(true), or setDlpEnabled(false) in every other case, including null page data. The host activity's method for this is probably named setDlp, so these calls fail to resolve and the flag never reaches the activity. I will call setDlp with the same true/false logic and leave the condition untouched. I still need to confirm setDlp takes a single boolean and that nothing else calls setDlpEnabled.

The javadoc about condition orders sits above a second javadoc, so it ends up attached to nothing. It explains the mutually exclusive buy and sell refer ids (mode 0 sends only buyCode, mode 1 only sellCode, any other mode both empty) and what condition types 0 and 1 send. It belongs on placeOrder, so I will move it there unchanged. A test should pin that isdlp "1" calls setDlp(true), and that any other value or null page data calls setDlp(false).